The no-component factory methods of ActivityCallHistoryLogBinding, inflate with and without a root and bind(View), look up the default data binding component and then drop it. Custom binding adapters from an app-wide default component therefore never reach this binding. These methods should honour the registered default component.

Each of the three convenience overloads calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent. Each then forwards a literal null to its component-taking overload. In the inflate(inflater, root, attachToRoot) overload a comment even states that the local is never read. Anyone who registers a default component globally gets nothing from these entry points, because the fetched value is thrown away. The fix is to pass defaultComponent along in all three places and to reword the stale comment so it says the component is forwarded. The other way the code suggests is to delete the unused locals. That would keep the current null behaviour, which defeats the point of fetching the component at all.

Edge case: when no default component has been set, getDefaultComponent probably returns null. Forwarding it then acts exactly as today, so nothing breaks. I should still check how the component-taking overloads handle a non-null component. A test should register a default component, then confirm that inflate and bind hand it to the binding, and confirm that behaviour without one is unchanged.